The thread attachment handler, like the other thread handlers and listeners, no longer builds. It stores `ThreadActivity.EMPTY_PARAMS` in locals declared as the old companion type, but that field's type is being changed. The thread screen should build again with attachment upload, retry, repo refresh and inline marker handling working exactly as before. Nothing a user sees should change.

In `handleResult`, both the kind 0 branch and the default branch read `ThreadActivity.EMPTY_PARAMS` into a local typed `ThreadActivityCompanion`. The marker-insertion path does the same before working with `this.activity`. None of these locals is read afterwards. They exist only because of how the activity's static field is accessed. `EMPTY_PARAMS` is being retyped to `HttpUtils` and `ThreadActivityCompanion` is going away, so each of these declarations stops compiling. The fix is to declare them as `HttpUtils`. The same retyping is needed in ThreadResultHandler, DialogActionListener, ThreadClickListener and ThreadContentComposable, and ThreadContentComposable also needs its `DialogKt` import pointed at `zi`. Other users of `EMPTY_PARAMS` probably exist too, and a project-wide search still needs a look.

Dropping these unused locals would be tidier. I keep them and change only their type so the edit matches the sibling handlers and stays small. The change must not alter behaviour. Kind 0 still merges the uploader into `viewModel.getComments()`, sets `commentsState` and launches `RetryJob`. The default branch still launches `RepoRefreshJob`. The video check still produces the `{VIDEO:id}` marker at the selection start. A build check is the main test. A test around `handleResult` should also confirm that each kind still starts the same job.